The exchange-record list screen's handler still uses the old name for the activity's loading-dialog field. That field is being renamed across the record screens to match the naming used by the other exchange screens. The handler needs to follow so the code compiles and the screen keeps its current network-error, load-failed and success behaviour.

Right now ExchangeRecordListHandler reads activity.progressDialog in three places. On code 0 it shows "网络错误" centered in that dialog. On code 1 it shows "加载失败". On code 2 it dismisses the dialog before taking the ArrayList<ExchangeModel> from msg.obj. Each use sits behind a null check. The record activities' dialog field is being renamed to loadingDialog, and ExchangeRecordHandler gets the same rename. The exchange submit and result pair goes the other way, to progressDialog, along with the validateInput and goodsInfo renames. So the right fix is to point each handler at whatever name its own activity now declares, not to introduce a shared alias.

Only the field reference changes here. The null guards stay as they are, and the loading flag still decides whether onLoadMoreComplete or the refresh completion runs. The list activity's field declaration and any other place that assigns it probably need a look so nothing still writes the old name. A test should cover three things: code 2 dismisses the dialog, codes 0 and 1 show their text in that same dialog, and a null dialog is skipped without a crash.